Tapping the row of the song that is already playing starts it again from the beginning. That is jarring when someone only meant to look at the song or tapped it by accident. Tapping the current song's row should leave playback alone, while tapping any other row still starts that song as before. The queue in the player sheet, with its remove-from-queue accessibility action, must keep working as it does now.

The controls tests open the album page with `navigate("MPREtides", false)`, tap "Undertow" and rely on that tap to start playback. After it, `peer.playerEngine.queue` holds two songs, and removing "s4" makes "s5" current. Once a tap on the playing song's row is ignored, that single tap is no longer a safe setup: if "Undertow" is already current, nothing happens. So both `queueShowsItsHeaderAndRemoveFromQueueIsOfferedToAccessibility` and `removingThePlayingSongPlaysTheNextOne` should first tap "Salt and Silver" and then "Undertow". That way the second tap always switches songs and the queue is built the same way as before. I keep the existing assertions: a queue size of 2, the header title, and "s5" playing after "s4" is removed.

The bottom sheet's Up next tab also lists the songs after the playing one. So `findViewsWithText` for "Salt and Silver" can return more than one view, and `rows.get(0)` may not be the queue row. I pick the row whose accessibility actions include `custom_action_remove_from_queue` labelled "Remove from queue". This still checks that the action is offered, because `findFirst().get()` fails if no row has it. Then I perform the action and check that the queue drops to one song. In `QueueListController` I look up songs through `server.song(id)` rather than `server.songs.get(id)`. I should still check how that lookup behaves for an id it does not know.